Analytics logging calls throughout the app still go through the old `FrogLogger3` entry point. Logger creation is moving to a single provider-style entry point, and every call site needs to use it. That includes the composition correction detail screen, the teacher composition screens, the push handler and the SMS login flow. The click and expose events must keep the same paths, parameters and teacher/student branching, so the tracking data stays continuous and nothing references the outgoing logger class once the migration is done.

In `CorrectCompositionDetailFragment`, three places build a logger through `FrogLogger3.createLogger()`. Two are on the download-report button: one when `viewModel.hasHomeworkId()` is true, and one inside the other branch, which picks the AIComposition or Essaycorrection path from `AppContainer.isTeacherExperience()`. The third is the genre-switch callback, which puts a `genreId` param before `withValues`. The file also imports `FrogLogger3` directly. The need is not a bug in the logging itself. Logger construction is being centralized behind `FrogLoggerProvider`, and this screen is one of many callers tied to the old name.

I am keeping the change mechanical: swap the import and the receiver of `createLogger()`, and nothing else. The builder chain (`putParam`, `withValues`), the event strings and the teacher/student conditional all stay as they are, so the reported events should be identical. I considered wrapping these calls in a local helper like the `frogLogger()` helper in the big-image activity. That would mix a refactor into a rename and make the sweep harder to review, so I'm not doing it here. The provider probably exposes the same `createLogger` signatures, including the nullable-argument overload that `PushHandler` uses, but I still need to check that before relying on it.

The same swap has to happen in every other user, including ones outside this feature, such as the SMS login view model and the tab factory. Some of those files may pick the name up without an explicit import, so each one needs a look to see that it resolves. A compile-wide search for leftover `FrogLogger3` references is the real check. A test, if any, should confirm that clicking download still dispatches `ReportDownloadType.DOWNLOAD_REPORT` and that the event path logged in teacher mode versus student mode is unchanged.